When a locale review isn't confirmed and the callback carries a non-empty message, the reviews screen shows that message as the extra-confirmation prompt, with its own type and flags. It should instead ask for the standard confirmation again, using the given text, so the re-prompt behaves like the normal confirmation.

OnReviewConfirmed does nothing on success. On failure, an empty or null StrMessage already re-prompts with StrReviewConfirmation, Type.Confirmation and iReviewConfirmationFlags. A non-empty StrMessage, though, goes through SetMessage as Type.ConfirmationExtra with iReviewConfirmationExtraFlags, both for building the message and for the call itself. So the same failed confirmation opens a different kind of dialog depending only on whether text came back. That text is meant to replace the wording of the standard prompt, not to switch to the extra flow.

The fix is to keep the non-empty branch but use Type.Confirmation and iReviewConfirmationFlags in both places, so the two branches differ only in the text. I'm not removing the branch, because a server-supplied message should still be shown. I'll update the doc comment to say it asks for the standard confirmation again. I still need to check that whatever handles a Type.Confirmation reply takes a custom message correctly. A test should check that a failed confirmation with text yields Type.Confirmation, its flags and that text, and that null or empty text falls back to StrReviewConfirmation.